When the help viewer's language is switched, the page reloads at the wrong address. The language is spliced into the current URL with a regex that only matches a single-digit path segment. Switching language should reopen the same help page from the configured main help location for the new language.

Right now, on a language change the view re-sets its model and reads the current document URL from the pilot of the VIEWPORTNAME viewport. It then rewrites that URL with the regex "/\d/([^/]*)$", putting getNls().getCurrentLanguage() in place of the segment before the file name. That only works if the existing segment is a single digit. Any other layout leaves the URL unchanged or wrong. It also ties the view to one particular directory layout, while the help model already knows where help lives through HelpConfig.

Instead of tuning the regex, I take only the file name, the part after the last '/', and ask HelpConfig.singleton().getMainHelpUrlFor to build the URL. It probably resolves the current language itself, which still needs a check. If the URL has no '/', lastIndexOf gives -1 and the whole string is used, which is acceptable. Any failure is still swallowed by the existing Throwable catch. I need the HelpConfig import. A test should check that switching language loads the same file name under the configured base for the new language.